The Dagger component interfaces, PicPreviewComponent among them, use generic parameter names like paramPicPreviewActivity, paramAppComponent and paramView. These read badly and carry no meaning. Rename them to short, descriptive names across the component interfaces so the injection API is easier to read and consistent.

In PicPreviewComponent, each parameter name just restates its type with a "param" prefix: inject takes paramPicPreviewActivity, and the Builder's appComponent and view take paramAppComponent and paramView. The sibling components (ReportComponent, NewsPaperComponent, SettingComponent, NoticeComponent and others) follow the same pattern. I'll name the injection target by its role, activity here and fragment where the target is a fragment such as WXGCServiceFragment. The builder setters get appComponent and view.

Parameter names on abstract interface methods have no effect on behaviour, so this is purely cosmetic. Dagger's generated code and callers don't depend on them. I'll leave the annotations, modules, dependencies and Javadoc as they are. The other component interfaces with the same style need the same edit so the naming stays uniform. No new test is needed. A clean build and the existing injection still working is enough to confirm nothing changed.